The predefined FUNCTIONS filter in DescriptorKindFilter matches type aliases, not functions. Anyone who filters descriptors by FUNCTIONS gets type aliases back and loses the functions they asked for. FUNCTIONS should match functions, the same way VARIABLES matches variables.

Right now the companion's FUNCTIONS is built from TYPE_ALIASES_MASK. Its KDoc even says outright that it matches type aliases. VARIABLES beside it uses VARIABLES_MASK, so the pattern is plainly one mask per kind, and FUNCTIONS breaks that pattern. The cause is just the wrong mask constant. The fix is to build FUNCTIONS from FUNCTIONS_MASK and rewrite the doc comment to say it matches functions. I don't want to add a separate filter and leave the misnamed one in place, because the name FUNCTIONS is what callers already reach for.

Any caller that quietly depended on FUNCTIONS returning type aliases will change behaviour. I need to search the project for uses of FUNCTIONS and check that none of them meant type aliases; those should probably use a type-alias filter instead. The init block combines CLASSIFIERS_MASK, VARIABLES_MASK and TYPE_ALIASES_MASK and does not involve FUNCTIONS, so it stays as it is. A test should assert that FUNCTIONS accepts function descriptors and rejects type aliases, variables and classifiers.